The business list screen has several robustness gaps. If the outlet list comes back empty and no outlet id was passed in, the screen crashes instead of keeping the previous take outlet. A location result that reports an error is used as if it were a real position. Cancelling the dialog after a take-time change leaves the list stale. A new start time can arrive while a reminder countdown is already running, leaving two timers racing. All four cases should behave sensibly, without crashes or stale state.

When outlets arrive and outletIdArg is not positive, the handler calls outletsBeen.get(0) without any check. That throws on an empty list, although the null check that follows already keeps the previous take outlet when nothing is selected. So I only need to treat an empty list as "no selection": pick null when the list is empty and let the existing null branch do the rest. I also update the comment so it no longer says the list must not be empty.

In onLocationChanged, the only guard is that location is not null. An AMapLocation that failed still arrives non-null, carrying a nonzero error code and probably meaningless coordinates. Those coordinates would then be stored in latitude and longitude and used to load outlets. I add a check that getErrorCode() is 0 so a failed location goes to the same hint-only path as a null one. I should still look at what the else branch shows, because the hint may be better if it includes the error info.

In the dialog, the cancel button only dismisses it, while the confirm button dismisses and calls startRefresh(). Because a new take time may have come in before the dialog opened, the list is stale either way, so the cancel button should refresh too.

In showStartTime, startRemindCountDown runs on top of any existing timer. Calling cancelRemindCountDown() first makes each call reset the state, including the countdown <= 0 branch.

Tests should cover an empty outlet list with no id, a location with a nonzero error code, cancelling the dialog, and two showStartTime calls in a row.